In SpecialRelativeLayout's onMeasure, the top-offset value is held in a one-letter local, k, which tells a reader nothing. It should carry a descriptive name so the measuring logic is easier to follow. Layout behaviour must stay exactly as it is now.

Right now onMeasure reads the height from hSpec and compares it with ScreenUtil.getScreenHeight. It stores either 0 or the status bar height in k. Then it sets the topMargin of each of the first two children, skipping any that are missing, to -k before calling super.onMeasure. The name k says nothing about what the number is. The value really is a vertical offset that shifts those children up, so I am renaming it to offset. I am not moving the computation into a helper method, because a single conditional expression with a comment above it is already clear enough once the local has a real name.

This is a rename only. The condition, the two-child loop, the null skip, the RelativeLayout.LayoutParams cast and the negated margin all stay untouched. The variable is local, so nothing else in the file or project refers to it. Other classes are getting similar renames of vague locals at the same time, so this fits that cleanup. No behaviour changes, so no new test is needed. If one exists, it would check that the first two children get a topMargin of minus the status bar height when the measured height differs from the screen height, and 0 when it matches.